EasyAlertDialog, our helper that funnels every overload into one seven-argument show method, builds its dialog through AppCompat classes and methods with cryptic names. Nobody can tell from the code that it sets a title, a message, or positive and negative buttons. The same unreadable calls appear in other dialogs and activities. The helper should use the ordinary, readable AlertDialog API and behave exactly as it does now.

Today show builds a c_2.a_2 from the context. It calls o only when title is non-null and always calls g with the text. It calls l with the positive label and listener when both are present. Otherwise it calls l with android.R.string.ok and an empty listener. It calls i for the negative button only when both its label and listener exist, then a().show(). I don't know why these names are so opaque. Mapped against the call shapes and the existing comments, they are the usual AppCompat AlertDialog.Builder and AlertDialog: setTitle, setMessage, setPositiveButton, setNegativeButton and create. So I'll swap the import and the calls one for one rather than wrap or rebuild the logic. Every null-check and the default OK fallback stay exactly as they are.

The branch conditions need care. The positive fallback triggers if either the label or the listener is null. The negative button is simply left out in that case. Those rules must not shift. Other classes in the project use the same opaque names, such as ErrorMessageDialog, OrderSuccessDialog and PickAddressActivity, and they need the same renaming in step. That renaming probably covers activity base classes, action bar calls and ButterKnife binding too. A test should show a title-less dialog, confirm the default OK button appears when the listener is missing, and confirm no negative button appears without both of its arguments.